Test set-up and looper helpers (fresh app state, idling the main looper, waiting for a condition) are copied into several per-area support classes. The video-detail gate tests should use one shared set of helpers, so every area's tests set up and wait the same way.

Right now VideoDetailGateTest imports freshApp and idle from DetailTestSupport. MineTestSupport has its own versions. Its freshApp starts a TestServer, clears DBHelper.instance and resets ScoreFormatter's lastClickTime. Its waitUntil idles the looper up to 200 times, with 50 ms sleeps, and then asserts. AdsTestSupport has a further set of these helpers. The copies have drifted: the mine-area waitUntil takes a description and asserts by itself, while the splash tests wrap waitUntil in assertTrue. I am moving all of these onto one shared support class. For this test class that means importing freshApp and idle from there, while guestInit, open and prefs stay in DetailTestSupport because they are specific to video detail. I also check that the shared freshApp does what the detail version did, so that setUp still starts from a clean database and a clean server.

I also drop sharedVideosWithSharingOffStillNeedAnAd. It only asserts that adBeforePlayback(4) is true without setting share_switch. The sibling test, which sets share_switch to 1 and expects no ad, stays. Before deleting, I need to confirm that the sharing-off case is still covered somewhere. Every other file that used the per-area helpers changes the same way. For example, the social tests replace later() with idleFor(2000).